The folder item binding sets its five text views (title, count, description, author, date) by calling TextViewBindingAdapter.a. That opaque name hides what the call does and doesn't match the adapter method the rest of the data-binding code is moving to. The binding should apply those texts through the clearly named setText adapter, so it reads plainly and stays consistent with sibling bindings.

When the cover-and-text block of executeBindings runs, it sets the four cover images with DataBindingAdapters.setImageUrl. It then passes folderTitle, folderCount, folderDescription, folderAuthor and folderDate to titleView, countView, descriptionView, authorView and dateView through android.databinding.adapters.TextViewBindingAdapter.a. It is unclear what "a" means from its name alone. The sibling bindings for search no-result, search number, messages and fight ads are switching their TextViewBindingAdapter calls to setText, and ItemPBbsListBindingImpl already uses setText. This file should match them. The plan is a rename of the call target only. The view-to-value pairing and the image calls stay as they are, and I don't want to reshuffle which value goes to which view.

I still need to check that TextViewBindingAdapter.setText(TextView, CharSequence) resolves in the project's data-binding library and that nothing else calls "a". Null values should behave as before, but I should confirm that in setText. A test should bind a folder item and check that each of the five views shows its matching field, including when a field is null.